The beacon cache in `ScanService` is called `sBeaconMap`. By the usual Android convention, an `s` prefix marks a static field. This field is a plain private instance field that each service instance creates, fills, prunes and clears on its own. Anyone reading the scanning, stale-entry cleanup, nearest-beacon ranking or `onDestroy` code could wrongly assume the map is shared across instances or outlives the service. The field should get a name that does not suggest it is static. Every use, and any comment or doc reference to it, should follow. Behaviour must stay exactly the same.

Today `ScanService` keeps its detected beacons in `private HashMap<String, Beacon> sBeaconMap`, keyed by device address. It is an instance field initialised inline. A lot of code touches it. The detection path checks it with `containsKey` and `get` to decide whether a beacon is new or has gone out of range, then `put`s the updated beacon. The periodic cleaner iterates its entry set. The report runnable collects beacons with a positive last-seen value, sorts them, and sets the bias on the map's entry for the nearest one. A non-timed `stopScan` clears the map, and `onDestroy` clears it again.

The problem is only the name. In the codebase's naming style, `m` marks members and `s` marks statics. Nothing about this map is static, but the prefix tells readers it is. That matters for a service, because whether state survives a service restart is exactly what someone reasoning about the clear-on-stop and clear-on-destroy paths needs to know.

I see two fixes the code suggests. I could make the field actually static to match the name, or rename it. Making it static would change behaviour: beacons would persist across service instances, and the clearing in `stopScan` and `onDestroy` would start to matter in a different way. That is not wanted. I also prefer `beaconMap` to `mBeaconMap` here, because the class already mixes prefixed fields such as `mContext` with unprefixed ones such as `powerMode`, `filterMode` and `exception`, and a plain name reads cleanly. So it becomes `beaconMap`, with every reference updated in place. I leave the local variable `sBeacon` in the ranking code alone. It is a local, and renaming it is outside this narrow change.

The rename has to reach every use. That covers the field declaration, the clear in `stopScan`, the lookup and insert in the detection path, the iterator in the cleaner, the null-and-size guard and value loop in the ranking runnable, the bias lookup, and the clear in `onDestroy`. The same field name also appears in other `ScanService` classes in the project, along with Javadoc references like `::#sBeaconMap` and comments that name it. Those should probably be renamed together so the project stays consistent, and the remaining classes still need a look. I also need to check whether anything reaches the field by name through reflection or test helpers, since the compiler would not catch that.

Because this is a pure rename, there are no new edge cases in the logic. The out-of-range check, the last-seen filter and the bias update behave exactly as before. For tests, the main guard is that the project compiles. Beyond that, existing tests around beacon detection, onBeaconFound and onBeaconLost callbacks, stale-entry removal and nearest-beacon reporting should pass unchanged. Any test that inspects the map by field name has to be updated to the new name.